Palo Alto log records with exactly 42 fields make the unifier read a destination-country field the line does not have. When timestamp parsing fails, the record is also left with no TIME value. Short lines should keep their source country and still be processed. A record whose timestamp fails to parse should still get a usable time.

At present the country block checks only datumLength > 41 and then reads both datum[41] and datum[42]. A line with exactly 42 fields therefore indexes past the end of the array when it reaches datum[42]. The fix is to give each read its own bound: SRC_CNTRY when datumLength > 41, DST_CNTRY when datumLength > 42. I don't raise the single check to > 42, because that would throw away a valid source country on 42-field lines. The comment has to be updated to match. The other unifier variant has the same pattern, plus a leading-digit filter, and needs the same split there.

Separately, the catch block around time handling only prints the stack trace, so TIME is probably never set when parsing fails. I'll fall back to the current time there. Tests should cover 41-, 42- and 43-field lines and a record with an unparseable timestamp.